The video type codes TYPE_B and TYPE_C say nothing about what they mean. Only a comment explains that one is portrait and the other landscape, so code such as the 2-column grid check in the search activity is hard to read and easy to get wrong. The codes should be named after the orientation they stand for. Their values and all behaviour stay as they are.

SearchByValueActivity restores cached videos into VideoApi for TYPE_B and TYPE_C when videoCache has data. It also picks a 2-column GridLayoutManager when videoType equals TYPE_B. The class comment on VideoFolderType is the only place that says TYPE_B means portrait and TYPE_C means landscape. Every reader has to hold that mapping in their head. I'll rename the constants to PORTRAIT and LANDSCAPE and keep their values at 1 and 2. Those integers are probably what the cache, the server calls and the folder loading key on, so the values must not change, or existing cached data and saved folders would stop matching.

This is a pure rename, so every reference has to move together, or the build breaks. That covers this activity, BackgroundService, VideoListAdapter and its doc comment, CategoryAdapter, SavedVideosFragment and the Robolectric LandscapeTest. The comment above the grid setup should say PORTRAIT too. The tests only need the new names. Their existing assertions, a first page of 24 titles and a cache count of 25 after one kept entry, should still pass unchanged, which pins down that behaviour is untouched.